Calls to the shared utility helpers read awkwardly. Value parsing goes through CommonKt.parseFloat and its siblings, and OkGo requests are wrapped inside upJsonParam(request, params), so chains read inside-out. Call sites across the app should instead invoke these helpers on the value or request itself, so request-building chains read left to right and stay consistent everywhere.

Right now this fragment submits the theory-test answers by passing a freshly built OkGo.put request into upJsonParam as its first argument, along with a map holding the exercise id and, per question, its id and chosen uuids. In the success callback it compares CommonKt.parseFloat(data.score) with CommonKt.parseFloat(data.fullScore) to decide whether to show ExamFullDialog. The helpers are being reshaped as extensions elsewhere, with other call sites moving to request.upJsonParam(map) and value.parseInt()/parseLong()/parseEmpty(). To keep this file compiling and consistent, I switch it to the same receiver style.

I start the put chain with OkGo.put<LzyResponse<CourseExercisesInfoDTO>>(Constants.courseExercises).upJsonParam(...) and compare data.score.parseFloat() against data.fullScore.parseFloat(). For the latter, parseFloat has to be imported. The payload map, the callback and the equality check keep the same meaning. What is left to verify: that upJsonParam can be reached here without an explicit import, whether through a top-level extension in the same package or an existing wildcard. A test should confirm the PUT body is unchanged and that the full-score dialog shows only when both values parse equal, including null or blank scores.